Logging calls across the app use a mix of guard and method names: isLoggable() with log() or d(), and isEnabled with debug(). This makes the code inconsistent and harder to read. All call sites should use one debug-level style, so every debug message is guarded and emitted the same way.

In this register password slide, setUserVisibleHint and registerUser each guard a message with logger.isLoggable() and then call logger.log(). Other screens do the same job with different names. The calibration fragment uses isLoggable() with d(), and the auto-unlock report fragment uses isEnabled with debug(). These are trace messages, such as "registerUser" and "user register form is visible to user", so I treat them as debug level. I switch both call sites here to isDebugEnabled() and debug(). The login slide gets the same edit, and so do the Kotlin fragments through the isDebugEnabled property.

I keep the explicit guard instead of dropping it, because that matches the pattern everywhere else. The message strings and the logic around them stay as they are. I still need to check that the logger type really offers isDebugEnabled() and debug(), and to find any remaining isLoggable or log call sites in the other files. Compiling is the main check. A test could confirm that these messages appear only when the debug level is enabled.